On the news page, tapping a sub-channel in the strip above a tab's list (for example under the 「生活」 tab) only moves the focus highlight. The list keeps showing the parent tab's news. A tapped sub-channel should take the highlight and also replace the list with that sub-channel's own news, so that the strip does what users expect from it.

In ChannelPagerFragment, the subscription strip's SubscriptionAdapter gets an inline RecyclerAdapterBase.OnItemClickListener. That listener only calls notifyFocusChange(position), and its comment says plainly that nothing is navigated. So a tap moves the highlight and never asks for that sub-channel's content. I could grow the lambda to fetch and show news itself. But ChannelPagerListener already handles clicks for this fragment and has a NEWS_SUBSCRIPTION_ADAPTER_CLICK mode. Routing through it keeps the navigation logic in one place and does not copy it into a lambda. I'll set itemClickListener to ChannelPagerListener(this, NEWS_SUBSCRIPTION_ADAPTER_CLICK) and drop the RecyclerAdapterBase import, which nothing else needs. I still need to check that the listener path also moves the focus highlight. Otherwise swapping out notifyFocusChange would lose it.

The test should tap each sub-channel in turn. After each tap it waits until the decor view shows some of that sub-channel's titles and none from the other subs or the parent tab. Then it checks that the tapped title is selected and 「最新」 is not. Tapping a second sub after the first guards against stale content staying on screen.